The app cannot yet top up the wallet, create a new account, recover a forgotten password or show a customer's past orders. The backend already offers these operations, but the client has no way to call them. Users need to add money with an online payment, register, reset their password after OTP checks, and see their order history. All of these should go through the same POST/JSON pattern the app already uses everywhere else.

Every server call in the app goes through ApiInterface. Each method is a Retrofit @POST on an endpoint name, takes a RequestBody and returns Call<JsonObject>, and the methods are kept roughly in alphabetical order. The new screens need endpoints that have no method there yet. AddMoneyActivity loads gateways with getPaymentList and credits the wallet with addWallet. ForgotActivity sends an OTP via forgotPassword. ChanegPasswordActivity posts mobile and password to changePassword. Registration needs registerUser, and an order history screen needs getOrderHistory. Without these declarations none of those screens compile.

I'm keeping the same untyped shape, RequestBody in and JsonObject out, rather than adding typed request and response models. The callers already build JSONObject bodies by hand, pass the call into GetResult.callForLogin, and read "Result" and "ResponseMsg" off the JsonObject. Typed models would break that shared listener path. I'm also slotting each method into its alphabetical place so the interface stays easy to scan. The path strings have to match the server exactly, so I'll spell them as the backend does. The other files, activities and layouts, change alongside this. The screen for registerUser still needs a look to confirm its field names. A test should check that each new method posts to its exact path with a JSON body.